The push SDK's logging classes have meaningless names like f_2, c_2 and e_2, and calls such as f_2.p say nothing about what they do. Callers like TopicManager are hard to read and review. Logging calls should read plainly by level, e.g. an error with its key/value data, without changing what gets logged.

Today TopicManager catches a SendException from subscribeToTopic and reports it through f_2.p, passing a c_2 built from "Topic" and "Error" key/value pairs. Going by the other call sites, p is the error-level call and c_2 holds the key/value pairs. The names carry no meaning, so every reader has to look them up. I am giving the logging classes descriptive names across the package: c_2 becomes LogData, e_2 becomes LogLevel, and f_2 is replaced by PushLog, which has level-named methods such as error, warn and debug. I considered adding readable wrappers beside the old names instead. I am not doing that, because it would leave two ways to log and let the opaque names spread further.

In this file the change is only the imports and the one call. The message text and the data pairs stay as they are. Every other caller has to move as well: PushPole, JobDispatcher, UpstreamJob and Logger. A build that no longer references f_2 or c_2 anywhere is the main check. A test could also confirm that a failed subscription still logs "Subscribing to topic failed" with the topic and the error at error level.